The recommended-articles adapter's view holder, like several other screens and adapters in the app, refers to view IDs through `R.ViewIds` or `R.ViewId`. That is not where the generated resource class puts view IDs, so these bindings do not resolve against `R.id` and the code probably fails to build or bind its views. The big-image, three-image and normal-item layouts of the recommendation list need to bind to their real IDs again, so the list renders correctly. The same fix is needed wherever the stray form appears.

Right now the `ViewHolder` in `InformationRecommendAdapter` binds eleven views through `@BindView(R.ViewIds.…)`. They are the three item layouts `ll_info_big_image`, `ll_info_three_image` and `ll_info_normal`, along with their titles and images. Android puts view IDs in the generated `R.id` class. `R.ViewIds` is an unusual name, and I can't tell what it is meant to be. It doesn't line up with the standard resource class, and the same pattern shows up as `R.ViewId` in `KawsSmartCurrentActivity` and as `R.ViewIds` in `KawsDoctorOnlineAdapter`. So this is one systematic naming problem, not a local typo.

The straightforward fix is to point every annotation at `R.id.<name>` and keep the field names, types and ID names exactly as they are. The layout IDs themselves stay the same, only the class qualifier changes. I'm not adding an alias class or a constants holder that maps `ViewIds` to `id`. That would keep the confusion alive and leave Butter Knife reading constants through an extra layer.

Butter Knife's generated `InformationRecommendAdapter$ViewHolder_ViewBinding` passes those same IDs into `Utils.findRequiredViewAsType`, so it has to use `R.id` too or the two will drift apart. The doctor-online adapter and the smart-current activity get the same treatment, including their plain `findViewById` calls. Other files probably still need a sweep for any remaining `R.ViewId`/`R.ViewIds` references. A test should build the project and inflate a recommendation item of each type. It should check that all eleven fields bind without a "required view" exception.